Several classes sit in packages with unclear names: SettingsStore is in helpers.preferences2, DeviceChooserSupportFragment is in main.fragments.h.a, FaqAnswerFragment is in h.b, and ProfileSettingsFragment is in profile2. These should move to descriptive packages so that people can find code by its package name.

This file imports SettingsStore from com.brarera.iqos.helpers.preferences2 and DeviceChooserSupportFragment from com.brarera.iqos.main.fragments.h.a. Neither package name says what it holds. The class names themselves are fine, so I'm only moving packages. SettingsStore goes to helpers.preferences. DeviceChooserSupportFragment goes to main.fragments.support.devicechooser, with FaqAnswerFragment as its neighbour in support.faqanswer. ProfileSettingsFragment goes to profile.settings. Keeping the class names the same keeps the move mechanical.

SettingsStore is imported all over the codebase: analytics events, webservice token handling, the firmware service, receivers, adapters and tests. Every one of those imports has to change, along with the package declarations in the moved files. The test that checks ProfileSettingsFragment by its fully qualified name also needs updating. Before moving SettingsStore, I still need to check whether a helpers.preferences package already exists and holds a clashing class. I also need to look for anything that refers to these classes by string, such as reflection or manifest entries. The existing navigation tests should then pass unchanged apart from the package names.